Account and other JSON payloads are parsed through the in-house json.JsonConverter and json.JsonMapper wrappers. These take the class first and return an untyped Object that every caller must cast. We want JSON parsing done directly with Gson across the app, so callers get typed results and one library handles deserialization consistently.

Right now VerifyRequestCoroutine reads session.accountJson. When it is non-null, it calls JsonConverter().fromJson(Account::class.java, it), casts the result to Account?, and reads account_verified_status. If that status is null or empty, navigation goes to the verify-request fragment; otherwise it goes to the verify-detail fragment. The same pattern of class-first argument order plus a cast shows up in many Java activities, fragments and view models. Some use JsonConverter and some use JsonMapper. Gson is already a dependency here, since JsonObject comes from it.

I'll switch each call site to Gson().fromJson(json, Class), which takes the arguments in the opposite order and returns the typed value, so the casts go away. In this Kotlin file I keep the safe call on the result. That means an empty or null parse still counts as no status and routes to the request fragment. The Java sites keep whatever null handling they have now, and that needs checking separately. The remaining importers of the old wrappers also need a look.

A test should check the routing in both directions: a blank or missing account_verified_status leads to the request fragment, and a present status leads to the detail fragment.